The settings screen and other ad-loading code build and hold AdMob requests and interstitials through classes with unclear, single-letter names. This makes the code hard to read and maintain. They should use the plainly named Google Mobile Ads types, and the settings tests should still check that the non-personalized flag is passed correctly.

Today `SettingsFragment.admobRequest` is typed as `g.d.b.a.a.e_2`. The non-personalized branch of the privacy-policy click builds it with a builder whose `a(AdMobAdapter.class, extras)` attaches the extras bundle. The test reaches into the request's field `b` to get the `AdMobAdapter` bundle and check `npa`. I am retyping the field as `AdRequest`, built through `AdRequest.Builder.addNetworkExtrasBundle`. The interstitial is loaded via `InterstitialAd.load` with an `AdMobLoadCallback`. After that, `b` no longer names the extras on the request, so the test has to read them from `networkExtras`.

I keep the test's shape and only change that accessor, so it still asserts the same behaviour. On the first privacy-policy click, the `AdMobAdapter` bundle carries `npa` equal to "1". After `btn_personalized` is tapped in `EuConsentPolicy` and the settings view's privacy-policy control is clicked again, no such bundle is present at all (null, not an empty bundle). The same builder and load swap applies in `PlayClickListener` and `InterstitialHost`, and their tests probably need a look too.